The base activity still styles the status bar through the in-house `barstyle.StatusBarStyler` helper. We want to move to the maintained ImmersionBar library, so the status bar and navigation bar styling in every activity comes from one standard dependency while looking the same as before.

`StatusBarActivity.onCreate` gets a styler with `StatusBarStyler.with(this)`. It makes the status bar transparent and sets dark font according to `lightStatusBar` with a 0.2f alpha. It then sets the navigation bar color to `R.color.white`, and it probably applies further settings below. ImmersionBar offers the same fluent methods under the same names: `with`, `statusBarColor`, `statusBarDarkFont(boolean, float)` and `navigationBarColor`. That means I only need to swap the import and the type, and the call chain can stay as it is. I won't rewrite the calls into a chained expression, because keeping the local variable keeps the change small.

Other files also need changes. The ImmersionBar dependency has to go into the module's Gradle build. Other callers of `barstyle.StatusBarStyler` need the same swap, and whether the `barstyle` package can then be deleted still needs a look. Testing should confirm that light and dark status bar font and the white navigation bar still render as before.